The duel record dialog, a bottom sheet with a tab strip and a paged record list, is hard to read and maintain. Its pull-to-refresh and load-more wiring uses opaque one- and two-letter names (h_2, f_2, k, d, j, P, g, q0) instead of the refresh library's public API. It also reads a context field that the base dialog is probably moving away from, in step with other screens. The dialog should use the library's documented names and the shared activity reference while behaving exactly as it does today: refresh, load more, paging and detail hand-off.

The dialog sizes its window to 70% of the screen height, builds a horizontal tab list and a vertical record list, and hooks a listener onto refreshLayout. On a pull-down, the callback currently named d reads the selected type from tabAdapter and, if there is one, asks the presenter for page 1. It then closes the refresh indicator with P. On a pull-up, the callback j requests the stored page field and closes the footer with g. After a page arrives, q0(hasNextPage) switches load-more on or off. From the calls alone none of this is obvious: q0 could mean anything, and readers have to know the library to see that d is refresh and j is load more.

The library already exposes these operations by name. I plan to import RefreshLayout and OnRefreshLoadMoreListener and implement onRefresh and onLoadMore. I will register the listener through setOnRefreshLoadMoreListener and replace P, g and q0 with finishRefresh, finishLoadMore and setEnableLoadMore. The record query activity and the MGC game base activity are being moved to the same names, so all callers end up reading alike. I will not wrap the layout in a helper of my own, because the library's names are already clear and a wrapper would only add a layer. The comment above onRefresh still speaks of d and j, and it probably reads better once it says onRefresh and onLoadMore.

The second part concerns context. The dialog reads mContext for the screen height, both LinearLayoutManager instances and the DuelRecordDialog it opens in openRecordDetail. The other screens in this set now go through activity, and the base dialog probably exposes that name. I still need to check that BaseDialog really has an activity field and that it holds the same BaseActivity passed to the constructor. If it does, the window height and the detail dialog's owner stay the same.

The edge cases worth keeping are the ones the code already handles. When tabAdapter is null, or no type is selected, neither callback calls the presenter, but each still closes its own indicator. Without that, the spinner would hang. Refresh always requests page 1, whatever the stored page. Load more requests the stored page, which advances only when a page reports more. Enabling load-more follows hasNextPage exactly, so the footer disappears on the last page. I will move these calls over unchanged and not reorder them. The finish calls come straight after the presenter request, not when the data arrives, and I am not changing that here.

A test should pin the behaviour rather than the names. A refresh with a selected type calls loadRecords(type, 1, 1) and then finishRefresh. A refresh with no adapter or no type makes no presenter call but still finishes. Load more uses the current page and then finishLoadMore. A result with hasNextPage false disables load-more, and one with true enables it. Opening a record dismisses this dialog and shows DuelRecordDialog bound to that record. A quick instrumented check of the window height at 70% of the screen would catch a wrong context reference.